The SDK core keeps seven lazily resolved services with meaningless names like "first" and "fifth", typed only as `Any?`, so nobody can tell what each one holds. The DI holder and startup pieces have names that hide what they do. The startup work is an opaque block. I want the core's service handles named and typed after what they are, with unused ones dropped. The startup sequence should clearly fetch the remote config off the main thread and log a failure instead of letting it escape. This matters because other parts of the SDK, such as ad loading and the mediation adapter, depend on this core.

Right now `BraviriaImpl` exposes `firstLazy` through `fifthLazy`, plus `gcLazy` and `omidActivatorLazy`. Each is a SYNCHRONIZED `lazy` built from a separate resolver class such as `ResolveFirstLambda(this)`, and all but the OMID one are `Lazy<Any?>`. Every caller has to cast, and nothing tells a reader which service is behind which slot. `initialize` builds the app declaration with `BraviriaKoinSetup` and guards it with `BraviriaKoinContext`. It checks the result through `getBraviriaKoin()` and launches `SdkStartupTask(this)`. The behaviour is fine. The problem is that the code says nothing about its intent.

I'm replacing the slots with typed handles named for what they hold: session state, preferences, event tracker, ads controller and OMID activator. For preferences, ads and OMID I'll resolve inline with `get<T>()` from `KoinComponent`, which needs the `org.koin.core.component.get` import. Session state and the event tracker keep small resolver objects. It's unclear whether they need anything beyond a plain lookup, so I'll leave them in that form for now. `gcLazy` and the fifth slot go away. Before I delete them I still need to search the project for any reader, since a leftover access would break the build. All of these lazies stay SYNCHRONIZED, as the comment above them describes. The module definitions declare `PreferencesHolder`, `SessionState`, `OmidActivator`, `EventTracker` and `AdsController` as `single`, so each lazy should hand back the same instance that the ad code and the mediation adapter get from the container.

The Koin bootstrap keeps its double-checked shape with the new names. There is a fast check on `SharedInstance.koinApp`, then a lock on `SharedInstance.INSTANCE`, then a second check. Inside the lock the app is initialised, eager instances are created, and only then is the app published. The checks after the block still throw the same two exceptions with the same messages. `getKoin()` and the post-check both go through `KoinAccessor.getKoin()`, the same accessor that `AdBase` and `DefaultMediationAdapter` use. That keeps one access path to the SDK's private Koin application. I haven't confirmed whether `koinApp` is declared volatile. The unlocked first read relies on that, so it still needs a look.

For startup, I'm making the work visible on the class itself. `runGenericStartup` is a suspend function that calls `get<RestClient>().refreshConfig()`. It wraps the call in a try/catch and logs any failure through `Loggers.CORE.error`, so a network error can't take down the launched coroutine. `runMainStartup` only logs. `AppStartupTask` gets the coroutine scope plus `this@BraviriaImpl` and is launched with `.run()`. I'm keeping the launch before `initialized.set(true)` on purpose. The comment already documents that initialization is reported, and its duration logged, before the task finishes. Callers such as `AdBase.load` only check `isInitialized()`, and they shouldn't wait on a remote fetch.

There are edge cases. A second `initialize` call must not build a second Koin app; the inner re-check handles that. The lazies must not be touched before Koin exists, or `get` will fail. Initialization sets up the DI tree before anything starts, but a reader who reaches a handle too early would still hit that failure. A failed config fetch leaves the SDK initialized, with only an error logged.

For tests, I want to pin down three things. Concurrent or repeated `initialize` calls leave exactly one Koin application. Each typed handle returns the same instance as a direct `KoinAccessor.getKoin().get<T>()`. `runGenericStartup` returns normally and logs when `refreshConfig` throws. I'd also check that `isInitialized()` is true right after `initialize` returns, even while the startup task is still running.